The presence hello names the viewer with the raw "active" string from the storyteller.profiles preferences, which is the profile's local id. The catalog client keys progress, watchlist and updates by the profile's server viewer id. Presence should name the same viewer id so both agree on who is watching.

PresenceHost builds its PresenceClient with a lambda that calls a private activeProfile helper. That helper reads the "active" key from the "storyteller.profiles" shared preferences, and it returns an empty string until a profile is chosen. That value is the local profile id, not the server viewer id. The other code already has activeViewerId, which goes through ProfileSession.store(context).getActiveProfile().viewerId. That is the same id the account's progress, watchlist and updates are kept under. The socket's hello therefore names a different identifier than the catalog does. I could patch the helper to map the local id to a viewer id, but that would duplicate ProfileStore's logic. The better fix is to make activeViewerId internal and call it from here. Then I can delete activeProfile and the now-unused Context import.

The test should stop seeding the preference by hand. It should read the viewer id from ProfileSession's store and wait for the hello to carry that value. It should also assert that the hello differs from the profile's local id, so that a return to the old id fails the test.